The Me-tab test class carries its own hand-written helpers for bringing a view on screen before tapping it, for dragging a view with a finger, and for walking the view tree to collect views by id. The project already has a shared screen helper for these jobs, so this class duplicates them with behaviour that may drift from every other test. The Me-tab tests should use the shared screen interactions, so that scrolling, swiping and view lookup work the same way across the suite. The tests must still check exactly what they check today.

Right now `swipeTap` calls `requestRectangleOnScreen` over the view's full bounds, idles, then taps. `dragUp` finds the view's centre in its window and sends DOWN, MOVE and UP events through `rootView.dispatchTouchEvent`, moving the finger up by `dy`, then idles. The local `Activity.findViewsById` walks `window.decorView` recursively and collects every view whose id matches. All three do work the shared `Screen` helper probably already covers, and the `MotionEvent` import exists only for `dragUp`.

My plan is to route each helper through `Screen` and not to make the local versions more general. I'll keep `swipeTap` as a one-liner, `AppRun.tap(Screen.seen(view))`, because it is called in many places and the name says what the call site means. `dragUp` goes away. Its one caller, the hour picker in the time-editing dialog, calls `Screen.swipe(start, -start.height / 5f)`. `findViewsById` keeps its name and signature but becomes a filter over `Screen.all(window.decorView)`, turned into a list. Keeping the signature means the callers and `popups()` do not change.

There are a few details to confirm against `Screen` before I rely on it. First, the sign convention of `swipe`: `dragUp` moves the finger toward a smaller y, so I expect a negative offset to mean upward. If `swipe` reads the offset the other way, the picker turns the wrong way and the "编辑成功" toast check may still pass with the wrong hour. Second, `Screen.seen` should return the view itself, or something `AppRun.tap` accepts, and it should idle after scrolling the way the old helper did. Third, `Screen.all` should include the root and visit views in pre-order. Any caller that picks one view from `findViewsById` by position depends on that order, and a different order would change which view gets tapped. It probably returns a lazy sequence, hence the `toList()`.

Once `dragUp` is gone, the `MotionEvent` import is unused and I'll drop it. The `View` import and the rest of the class stay as they are. Nothing else in the project needs to change, as long as `Screen` already exposes these calls.

The existing tests are the check. The time-editing flow should still show the "编辑成功" toast after the swipe. Every `swipeTap` target should still open its screen through `opens`, and lookups by id should still find the same views. If any of these starts failing, the likely cause is a difference between the old helpers and `Screen`, not a bug in the app.